The drawer's account item does nothing today: choosing it just closes the drawer. It should open the account screen. When the user is signed in, that means their profile with sign-out. Otherwise it means sign-in with a way to register. Users currently have no way to reach their account.

In MainActivity the navigation item listener only closes the drawer at Gravity.END and returns true. No item leads anywhere. The login and profile fragments now exist. Each can hand off to the other through loadNavigation once the user signs in or out. The drawer just has to pick the right starting one when nav_login is chosen. SessionDB holds the signed-in state: its first row's column 0 is "1" when authenticated. So I check it at tap time rather than caching it, because signing in or out inside the fragments changes it between taps. I guard the read with moveToFirst so an empty table counts as signed out. I close both the database and the cursor with use. Both fragments are loaded under one tag, "ACCOUNT". I'll confirm how loadNavigation uses that tag.

Other drawer items stay unhandled for now. A Robolectric test should open nav_login after LoadActivity has stored a session. From there it should register through the form and land on PROFILE. Then it should sign out, and on reopening the drawer item it should show the login form again.